When a short-video clip's "full film" action opens the source list for that clip's film, the list is opened with no id type, so the film's douban id cannot be looked up correctly. Clips should carry their film's title and identity, so the source list and search find the real film.

The player test opens VideoPlayResourceListActivity with an "id", a blank "type" and "data" holding the title. It checks that id "3" lists two sources and that id "999" finishes and opens SearchActivity. The short-video feed is what actually opens this screen for a clip. There the id is the clip's film, a douban id, so a blank type does not match real use. I am making the test pass "douban" as the type. I am also asserting how the second source row's typeTv reads, which is the line name shown twice with spaces between. That fixes the row formatting along with the count.

The feed side has to agree with this. Clips are titled after their film, so the first clip reads "迷雾档案" rather than the "短剧第…" placeholder. Tapping seeAllLl then searches that title and should show exactly one result. The fake hosts' catalogues probably need to change with it, and the unknown-id path should still fall back to search.